The password-change screen has three eye icons that toggle the original, new and repeated-new password fields between plain text and masked input. The state flags behind them are named as if true means "hidden", but true actually means the text is shown. The helper's own comment says true shows plain text, and its parameter reuses one field's name. The names read backwards and make the toggle easy to break when someone edits it. Please rename things so they match what they do. How the screen behaves, including which taps mask or reveal, must not change.

Right now each eye icon has a boolean field: isHiddenOriginal, isHiddenNew and isHiddenAgainNew. All three start true. In onWidgetClick the flag is flipped, the icon's selected state is set to it, and it is passed to showOrHidePassword. That helper applies HideReturnsTransformationMethod (plain text) when its argument is true and PasswordTransformationMethod (masked) otherwise. Its comment says so directly: true means show plain text. So every flag named "hidden" is true exactly when the field is visible, which is the opposite of what the name says. The helper's parameter is also called isHiddenNew. It shadows the field of the same name, and it is used for all three fields, not just the new one.

I'm fixing the names, not the logic. I could invert the flags so that "hidden" became true. But then I'd have to negate the condition in showOrHidePassword, the starting values and the setSelected calls. The icon drawables are keyed to the selected state, so any slip there would quietly swap the eye graphics. Renaming the fields to isShowOriginal, isShowNew and isShowAgainNew, and the parameter to isShow, leaves every value and branch as it is. The helper's comment changes to refer to isShow. The field comment above the flags already describes the behaviour accurately: flags start true, each tap flips first, and the first tap passes false and masks. I leave it alone.

The changes are private to this class, so nothing else should need updating. A quick search for the old names elsewhere is still worth doing. A test should pin the unchanged behaviour for each of the three icons. On the first tap, the field uses the password transformation and the icon is not selected. On the second tap, the field shows plain text and the icon is selected. Toggling one field must not affect the other two.